The downloads screen and the tab entries rely on two separate grouped-list adapter helpers that do the same job: header rows followed by child rows, mapped through a snapshot of group sizes. I want one shared implementation, so fixes and behaviour stay consistent across screens.

Today `WebBrowserDownloadsActivity` rebuilds `adapter.snapshot` with `ListSnapshotAdapter.Snapshot.of(adapter.items)` after the new items are in place and before `diffResult.dispatchUpdatesTo(adapter)`, so rebinds see the new contents. Meanwhile `TabList` implements `ListingAdapter.DataSource`. Keeping two near-identical adapters means two copies of the position-to-group mapping that can drift apart. So I'm writing one grouped adapter that owns `items` and a `Snapshot` of header positions and the total. It exposes `locate`, which returns group and child, with child -1 for a header. Then I point both callers at it rather than patching either old class.

The snapshot must still be taken between filling items and dispatching updates. A null list is still treated like an empty one, so a snapshot of no groups has to give a total of zero. The downloads adapter class and other users of the old types still need a look. They probably need to extend the new base and implement its header and child create and bind hooks. A test should check the item count, the view type at each position, and the group and child that `locate` returns for each position, including empty groups and an empty list.